The activity model class has been renamed. Code that sorts plans by day still refers to the old type name, so it no longer matches the types that the activity queries and the plan model now use. The plan sorting needs to work against the renamed activity type. Plan activities should still be grouped by day, and the query order within each day should be kept.

Today PlanSortMapper has an inner GroupByDay class that implements Func1 over a list of the activity type. It walks the list, reads each activity's dayId, and builds a HashMap from the boxed day id to that day's activities, which keeps the query order inside each day. The activity model is moving to the name Activity2 across the codebase. The inserter, the updater and PlanDao are already being moved over, so this mapper's import and generic signatures would stop lining up with what the activity queries hand it. Nothing about the grouping logic needs to change. It only reads dayId, which I expect the renamed type still has, though I should confirm that field exists on Activity2.

I'll keep this to a pure type rename: the import, the Func1 type parameter, the call signature and the loop variable. Adding an adapter or keeping both types would only drag the old name along. The raw HashMap and the Observable.a call stay as they are, because cleaning those up isn't part of this. A test should feed activities spread over several days and check that each day's list keeps the input order, including a day that has just one activity.